Several request methods in ProfileApi2 and NotificationBase store their GsonRequest in a local variable named seenReq. None of these requests has anything to do with marking items as seen: they fetch a user description, update a video path, and check pending notifications and notification status. The name misleads anyone reading or copying these methods. The variables should get a neutral, accurate name. Nothing else should change: URLs, listeners, request tags and loading behaviour stay as they are.

Each affected method builds a URL, creates a GsonRequest<ApiResponse> with a Response.Listener, and passes it to Application.addRequestWithTag, with either ProfileApi2.class.getName() or requestTag as the tag. It then calls hideLoading(). The local is always called seenReq. That name probably came from copying a request that really was about "seen" state, and it now suggests the wrong purpose for getuserdescription, updatevideopath, notification/pending and notification/status. I'll rename it to req. The variable only serves to hand the request to the queue, so a short generic name is enough. A more specific name per method would add little.

The rename has to be consistent inside each method. Both the declaration and the addRequestWithTag call must change, or the code won't compile. Because these are method locals, nothing outside the methods refers to them, and no public API changes. The NotificationBase methods get the same rename so the pattern matches across both classes. Constructor arguments, the trailing false flag where present, tags and hideLoading() stay exactly as they are. There is no behaviour to test beyond a successful compile. Existing request tests, if any, should pass unchanged.